The main activity no longer builds. Its drawer, navigation, window-inset, header-view and coroutine calls use short, unclear method names that the AndroidX and Kotlin APIs in the project do not provide. Several project APIs it relies on have also moved or been renamed: the global notification state type, the theme-resource hook in the base activity, and the channel and navigation view models. Nullable `onNewIntent` overrides no longer match the platform signature. Please bring the activity back in line with the real APIs, keeping the drawer, notification-badge, error-forwarding and deep-link navigation behaviour as it is now.

Today `MainActivity` reaches the framework through names like `navController.V`/`W`, `drawerLayout.D`/`e`/`K`/`b`, `navView.f`, `WindowInsetsCompat.Type.f()`/`g()` and `lifecycleScope.c`. The drawer listener object overrides `a` and `b`. None of these match the public APIs of `NavController`, `DrawerLayout`, `NavigationView`, `WindowInsetsCompat` or the coroutines `launch` builder, so the class fails to compile. The intent in each spot is clear from the surrounding comments and context. These are navigation to a destination, checking whether the start drawer is open, opening and closing it, adding a drawer listener with opened and closed callbacks, fetching the header view, asking for the system-bar and display-cutout insets, and launching a collector.

I map each one to the real member. That means `navigate`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener` with `onDrawerOpened`/`onDrawerClosed`, `getHeaderView(0)`, `Type.systemBars() or Type.displayCutout()`, and `lifecycleScope.launch`, which is already imported. I keep the call sites and arguments unchanged rather than restructuring. For example, I leave the repeated "close the drawer if it is open" blocks in the menu handlers duplicated, because this is a fix to get the class building, not a refactor. The change-account navigation keeps its two-argument form with a null bundle.

The project-side APIs have moved too. `GlobalNotificationViewState` is now a top-level type in `globalnotification`, not nested in the view model, so the import changes. Its counter, error flag and error are properties now, so `handleErrorEvent` reads `counter`, `isError` and `error` instead of calling getters. The navigation view model's counter fetch is called `getCounter`. Channel selection goes through the `channelViewModel` property with `setAccessToken(channelId)` rather than `getChannelViewModel().setChannelId`. That setter name does not obviously fit a channel id, so I want to check the channel view model before relying on it. `BaseActivity` has the same issue: `logEvent` reads the id through `getRefreshToken()`.

Other files have to change with this one. `BaseActivity` renames its theme hook to `getThemeResourceId`, so `MainActivity` and `NotificationDetailActivity` must override the new name, or their overrides of the old name override nothing and fail to compile. The platform `onNewIntent` now takes a non-null `Intent`, so both `BaseActivity` and `MainActivity` drop the nullable parameter. That makes the existing `if (intent == null) return` guard in `MainActivity` redundant. It is harmless, but the compiler will probably flag it. `BaseActivity` also needs its action-bar calls spelled out as `setDisplayHomeAsUpEnabled` and the `title` property, and `ProgressDialog` needs to exist in `dialog` for its import to resolve.

Some behaviour has to stay exactly as it is. In the intent handler, case 3 still returns early when `channelId` is null and navigates only after setting the channel. Cases 0 and 1 still skip navigation when the top fragment's name already contains the target fragment name. In `handleErrorEvent` the badge is always updated, and the error still goes only to a top `BaseFragment`; any other top fragment drops it. `onBackPressed` still closes an open drawer first. The drawer-state observer still opens or closes only when the current state differs.

A compile check is the main gate, but behaviour tests should pin down the rest. Opening the drawer should set the `OPENED` state, log the navigation-menu view event and request the counter. Closing it should set `CLOSED`. Back should close an open drawer rather than finish. Each intent case should navigate to the right destination, or not navigate when the target fragment is already on top. A notification state with an error should update the badge and reach only a `BaseFragment`. A themed activity should still apply the style from the renamed hook.